The fragment view-model helper classes use unclear, mechanical local names. A local called requireActivity shadows the method it came from, and there are numbered copies like activity2 and parameters called obj. The code should read naturally so maintainers can follow it, with behaviour unchanged.

In FavoriteViewModelFactoryProvider, invoke calls fragment.requireActivity() and stores the result in a local also named requireActivity. It null-checks it, then returns its getDefaultViewModelProviderFactory(). Giving the local the same name as the call it came from makes the line hard to read. I'll rename it to activity, which matches what the sibling store and record providers are moving to. The null-check message strings stay exactly as they are, because they describe the source expression, not the local.

This is a pure rename, so behaviour must not change. The comment already notes that the fragment must be attached when the view model is first resolved, and that stays true. No call order changes and no checks are added or dropped. A test should still get the activity's default factory when the fragment is attached, and get the exception when it is not.